On the edit-profile screen, when a user takes a new photo with the camera, the picture is sometimes lost. This happens if the system destroys the activity while the camera app is in front, or if the device rotates. The captured photo should reliably be used for the profile picture when the user comes back to the screen.

The activity keeps the file path for the camera capture in mCurrentPhotoPath. It is only an instance field. If the activity is recreated while the camera intent is in front, for example after a configuration change or process death, onCreate runs again with that field null. The result handler then has no path for the file the camera just wrote. The fix is to override onSaveInstanceState, call super, and store the path in the bundle. In onCreate, after the binding, I read it back when savedInstanceState is non-null. Rather than keep the path in shared preferences, as loggedInUserId is, I use the instance bundle, because the path is only meaningful across a single capture round trip.

A null path has to be stored and restored as null without trouble. A test should rotate or recreate the activity between launching the camera and getting the result, then check that the path still matches the file that was created.